This fragment still sets the recommended-post list on RecommendedAdapter through Java-style setter calls, while the rest of the circle module is moving to Kotlin property syntax for the adapter. Update it so callers read consistently and stay in step with the adapter's property-style API.

PostAnnouncementManageFragment hands its post list to RecommendedAdapter twice. createAdapter builds the adapter, sets the list and attaches a RecommendedItemListener4. The first-page branch of the response handler replaces the list on the existing adapter when the page is non-empty. Both places call setRecommendedBeans. Other fragments and listeners in the module are being switched to adapter.recommendedBeans, showHeadClick and beans as plain properties, and to mPresenter in place of getMPresenter(). So the fix here is to assign the recommendedBeans property in both places. I won't add a wrapper or keep the setter call alongside it.

The behaviour should stay the same. Assigning the property should still go through the adapter's setter, so whatever the setter did before it should still do. That needs a quick check in RecommendedAdapter. The pageNum logic and the size-10 load-more threshold stay untouched. This fragment's list type is ArrayList<RecommendedBean.ResultBean?>, so I need to confirm the property accepts nullable elements. A compile plus a first-page load test that confirms the adapter shows the returned posts is enough.